Several StoreServiceListener callbacks in OtaActivity and UpdatesFragment use parameter names that do not match what they receive: package names are labelled as messages or statuses, and the two byte counts in download progress appear mislabelled. Names should reflect the values actually passed, so future code does not misread progress or identifiers.

In OtaActivity, onPackageStarted and onPackageError call their string argument message, and onDownloadRemoved calls it status. onDownloadProgress names its counts currentBytes, then totalBytes. The bodies are all empty, so the cost today is misleading names rather than wrong behaviour. The interface probably hands every callback a package name, and probably sends the total before the downloaded count. I'll confirm that order at the call sites in the store service. I'm renaming the parameters to packageName, and to totalBytes then downloadedBytes, without reordering the interface, because every caller and implementer would have to move with it.

UpdatesFragment has the same mislabel, (pkg, downloaded, total). I'll rename it to (pkg, total, downloaded) and write the updateProgress call as updateProgress(total, downloaded). That passes the same positional values as before, so the arguments reach updateProgress unchanged. I still need to check that AppItemViewHolder.updateProgress takes total first, or the view would show a swapped ratio. A test should send a known total and downloaded count and assert the displayed progress.